The load-more listener is finished through a call named onComplete2, while the refresh listener beside it uses onComplete. Every list screen (handicap inquiry, live history, my solutions, attention lists, BBS pages and so on) carries this odd pairing. I want one consistently named completion call for both indicators, with the same behaviour everywhere, so the paging code is easier to read and maintain.

In this activity the load-more listener is completed in several places. handlerError stops both spinners. The non-success and malformed-response branches do the same, passing true. After a successful page, onComplete2 gets true when fewer than 20 rows arrive and false otherwise. The refresh listener is always completed through onComplete, so the only reason for the different name seems to be history. The name tells the reader nothing about what the method does differently.

I'll switch every load-more call to onComplete and keep each boolean argument exactly as it is. The last-page rule matters most: 19 rows must still end paging and exactly 20 must keep it open. The listener class itself needs a look, so I can confirm its onComplete does what onComplete2 did and isn't a different method with the same name. The same replacement goes into every other activity and fragment that calls onComplete2, including the branches that only run on page 1 or on error code 7, and only then can the old method go. A test should check the result-size threshold and that both indicators stop on the error paths.